The purchase button view decides between single-product and package behaviour by comparing the product type against a bare string literal "1" in four separate places. This makes the intent hard to read and easy to break if the type code ever changes or one copy gets mistyped. These checks should use the product type definition the product model already has, so single-versus-package behaviour stays consistent. The visible behaviour must not change.

Right now the view checks `"1".equals(product.getProductType())` in several places. The constructor uses it to pick `mDownloadingStrFormat`, choosing between `downloading_text` and `downloading_package_text`. Both progress-update paths, the direct one and the animator listener, use it to show `download_preparing` when `mProgress == 0` for a single product. `updateProgressImage` uses it to choose between `setProgress` and `setPackageProgress` with `mProductIDsNum`. Each copy hard-codes the same magic value, and nothing ties it to the `Product` model that owns the type.

I want each comparison to read against `Product.TYPE_SINGLE`, which the `Product` class already provides, since nothing else needs to change. I'll keep the constant on the left of `equals`, so a null product type still falls through to the package branch as it does today. Adding a helper such as an `isSingle()` method would be tidier. It would also mean changing the model, and a plain swap keeps this a mechanical, behaviour-preserving edit. This only stays a no-op if `TYPE_SINGLE` actually holds "1", so I should check its value. The nearby comments still mention type "1". They remain accurate as explanation, but I may reword them later.

A test should pin down the four decisions. A single product shows the preparing text at progress 0 and the single format otherwise. A package always shows the formatted progress with `mProductIDsNum`. The progress image calls `setProgress` for single products and `setPackageProgress` for packages, and a null type is treated as a package.